The list screens that use SuperRecyclerView call it through short, unclear names: c(), g(), and several overloaded a(...) methods. The paging listener is implemented through an interface named a_2. It is hard to tell which call sets the adapter, which starts the spinner and which wires up paging or refresh. These calls should use the library's descriptive names, so that the setup code reads clearly and stays maintainable. Behaviour must stay exactly as it is.

Right now PostsListFragment's setupRecycler reaches the inner RecyclerView through recyclerView.c(). It then calls a(adapter), a(this) for pull-to-refresh, g() to show progress, a(this, 1) to register load-more, and a(...) with four colour resources. The refresh path resets firstLoad and page to 1, then calls a(this, 1) and g() again. The overloads differ only by argument types and counts, so getting one wrong is easy and nobody can spot it. I'm switching to getRecyclerView, setAdapter, setRefreshListener, showProgress, setupMoreListener and setRefreshingColorResources. Each one maps onto the call it replaces in the same order, so setup and refresh behave the same, including re-arming load-more after an empty page.

I'm not wrapping SuperRecyclerView in a helper of my own. That would only move the unclear names somewhere else. The same pattern shows up in FriendRequestListFragment, UsersInSchoolFragment, StudentReportFragment and StudentReportActivity, so I'm changing them together. For the fragments that implement the a_2 interface, I also need to switch the interface to OnMoreListener and rename the callback a(int, int, int) to onMoreAsked. Otherwise the override no longer matches. PostsListFragment's implements clause and its callback name probably need the same check, and the adapter class c.l.a.d.m.a_2 still has an unclear name. A test should confirm that first load, pull-to-refresh and the load-more page increment all still fire and load the expected page.